On the Discover screen, tapping a mood filter should narrow the scene list to matching scenes and play that mood's tone. Pressing play afterwards should stop the tone, so it never overlaps the main playback. Nothing currently guards this behaviour against regressions.

The existing Discover test checks that pressing playButton stops the session player and clears discover.player. Nothing checks the mood filter, even though the filter tone lives in a static field on DiscoverSelection rather than on the screen instance. That makes it easy for the tone to keep playing, or to linger across screens, once the real session starts. I want a test that opens the screen, clicks moodFilter0, and checks two things: the tone is playing, and the list is filtered, with itemButton0 gone and itemButton2 still visible. It then presses playButton and checks that the tone has stopped and DiscoverSelection.filterPlayer is null.

I have to capture the MediaPlayer reference before pressing play, because the field is cleared. That requires importing android.media.MediaPlayer.

Because the field is static, it can leak between tests. Ending the test with a cleared field helps, but the @Before setup probably still needs a look to make sure it starts from a clean state.